Several model classes, including the transport context, the event builder and the persisted event, expose fields with single-letter names such as a, b, c and f. That makes store code like the transport-context lookup and metadata loading hard to read and easy to get wrong. The fields should carry descriptive names, such as backendName, priority, extras and metadata, with no change in behaviour.

Today getTransportContextId builds its query from context.a, context.b and context.c. Reading the code, these hold the backend name, the extras bytes and the priority. The priority goes through d3.PriorityMapping.a, and the extras are Base64-encoded, or matched with IS NULL when absent. The metadata loop writes name/value pairs into persisted.event.f, which is really the event's metadata map. Nothing is broken; the code is just opaque. I am renaming the fields to backendName, extras, priority and metadata rather than adding accessor methods, since the callers already read fields directly and a rename keeps the shape of every call site the same.

The query text, argument order and null handling for extras must stay exactly as they are. Only the field references change. Every other reader has to move at the same time, or the build breaks. That includes the PluginHandler event-reading code that fills EventBuilder and the tests that check TransportContext, Transport and TransportRuntime fields. A test should pin down that a context with null extras and one with extras still resolve to the same row ids as before.